The confirm-booking screen's full-trip-overview gesture handler no longer compiles. It still imports the old map change-reason type from `geo`, and it reads the toggle button's visibility as a property. The screen's helpers now use `app.geo` and the `isVisible()` function. The handler needs to build again and behave as before.

Today the handler implements `(ChangeReason) -> Unit`. When the map camera moves, it shows the nudge flag, but only if three things hold: `toggleFullTripOverviewBtn` is visible, `ConfirmBookingActivity.isNudgeVisible` is true, and the reason is `REASON_GESTURE`. The logic is fine. What breaks it is the references. The screen's other handlers are moving to `app.*` packages and to the static `ConfirmBookingActivity.getBinding(activity)` accessor, and they call `isVisible()` as a function. The payment handler already does this for `paymentInfoBannerTv`.

Here the binding access is already static, so I only need two changes. First, the visibility check becomes a call. Second, the import points at `app.geo.CameraMoveReason`. I import it under the alias `ChangeReason` so that the implemented function type, the `invoke` parameter and the `REASON_GESTURE` comparison stay untouched. The alias only works if `CameraMoveReason` has a `REASON_GESTURE` constant, which still needs a check. Whoever registers this handler with the map controller probably has to pass the same type. A test should check that the nudge appears only for gesture moves while both views are visible, and that it does not appear for any other reason.